The fragments still reach for the "2" variants of shared helpers: they fetch the REST client through LumosApplication.getRestClient2() and take the fragment container id from Constants2. Every other place is meant to use the primary client and constants class. Having two parallel entry points means requests and cache clears can go to different client instances, and container ids can drift. The codebase should be consolidated on the single primary client and constants, so everything shares one configuration and one cache.

Today these fragments build their Retrofit observables from LumosApplication.getRestClient2().getLumosService(). That covers getPlaces, getUserPreferences, processPayment, rateOrderBag and registerPayment. The city-change path in the search-places fragments calls getRestClient2().clearCache() and then adds a new AppHomePageFragment into Constants2.fragmentContainer. The problem is the split. If the rest of the app reads through getRestClient(), then clearing the cache on the "2" client after a city change may leave stale responses in the client the home page actually uses. That would undo the point of the invalidation comment there.

The fix is a plain rename at each call site: getRestClient2() becomes getRestClient(), and Constants2 becomes Constants, along with its import. I could instead make getRestClient2 delegate to getRestClient. That would keep two names for one thing, though, and let the drift come back. I don't change the call arguments, the request codes or the event flow. I still need to confirm that getRestClient() returns a client whose getLumosService() exposes the same methods. I also need to confirm that Constants defines fragmentContainer with the intended container id. Otherwise fragments land in the wrong view. Some call sites use absolute URLs such as the payment one, and they should behave the same whatever base URL the primary client has.

More files than these reference the old names, so I'll sweep the project until nothing uses getRestClient2 or Constants2. After that, those two can probably be removed. A test should pin down one thing: after a city change, the cache cleared is the one the home page's requests go through. It should also check that new fragments are added to the same container as before.